The TopLink workbench add-in does not fully integrate mapping descriptor files and JPA-mapped classes into the IDE. A descriptor XML file is recognized only by its root element name, so descriptor files that do not match that path are not opened as descriptor nodes. JPA-mapped classes also have no context-aware view, so users get no mapping information when they select one. The add-in should recognize descriptor files reliably, give mapped classes their own view context, and add an audit provider so the IDE can report problems in mappings during startup and afterwards.

During initialization the add-in calls a series of register methods: registerViews, registerNodeRecognition, registerAnnotationCodeInsight, the project migrator, the command controller, and EJB resources. In registerNodeRecognition, descriptor files are tied to DescriptorFileNode only through XMLRecognizer.mapRootElementToClass with the "descriptor" root element. In the view registration, viewContextManager receives a single builder from buildTopLinkContextViewContextBuilder. Nothing in this sequence registers an audit provider, and nothing gives a JPA-mapped class its own view context.

I'm keeping the existing root-element mapping and registering a dedicated DescriptorFileNodeRecognizer with Recognizer alongside it, so both recognition paths exist. That recognizer lives in a new recongizer package. The package name is misspelled but I'll follow it as it stands. For views, I'm registering a MappedClassViewContextBuilder built from contextManager through registerViewContextBuilder. This call is different from addViewContextBuilder, which the existing builder uses. I need to check that the view context manager really exposes both methods and that their semantics differ the way I expect. The new builder sits in the mappingsplugin.ui.jpa package, so the add-in now depends on that package, and I should confirm the build allows it. The audit provider goes into the startup sequence through a new registerAuditProvider call placed right after annotation code insight and before project migration. I still have to write that method and the provider class it registers.

A test should check that a descriptor XML file resolves to DescriptorFileNode whether the root-element mapping or the new recognizer claims it, with neither one shadowing the other. It should also check that the view context manager returns the mapped-class builder for a JPA-mapped class and still returns the TopLink context builder for other nodes. Finally, it should check that the audit provider is registered exactly once after initialization.